Several fragments name their local variables and parameters in a way that suggests they are fields. Some use the "m" member prefix, such as mBitmap, mAbsImageCacheFilePath, mBarcodeFragment and mSpannableString. One parameter starts with a capital letter (MaxResizeDimension), and one string is simply called "m". Readers may think these values live on the object or are constants. That makes the photo-framing save and resize code, and the neighbouring fragments, harder to follow and review. Locals and parameters should use plain lowerCamelCase names. Behaviour must stay exactly as it is.

The photo-framing fragment has two places with the naming problem. The save button's onClick builds mImageShortFileName from the app name and the current time. It passes that to FileCache with JPEG quality 85 and stores the resulting absolute path in mAbsImageCacheFilePath. If the file is null or missing, it shows a generic alert and returns. Otherwise it posts a Nav to "/shared_post_card" with that path as the target URL. resizeToMax takes a parameter written MaxResizeDimension and accumulates its result in a local mBitmap. It decodes the stream in a retry loop that catches OutOfMemoryError, resizes with ImageUtil.resizeImageMaxWidth, optionally rotates with a Matrix, and returns the result. None of these names is a field, yet the "m" prefix says "member" and the capitalised parameter reads like a constant or type.

The cause is just inconsistent naming. The same pattern shows up in sibling fragments: the buttons in SharePostCard_Fragment, the barcode child fragment in BadgeScanner_Fragment, and the media player controller and spannable title in DetailsView_Fragment. I'll fix them together so the convention is uniform rather than half-applied. The share fragment also has a String named just m holding the permission dialog message; message says what it is.

I could promote some of these values to real fields so the prefix becomes accurate. That would change lifetimes and hold a Bitmap beyond the method for no reason. So I'll rename only, to the plain form: absImageCacheFilePath, imageShortFileName, maxResizeDimension, bitmap, librarySaveBtn, shareBtn, barcodeFragment, mediaPlayerController and spannableString. Every reference inside each method has to move with its declaration: the FileCache.save call, the Nav target, the ratio expression, the decodeStream assignment, the resize call, both createBitmap rotations and the return. The ratio expression keeps exactly its current operands with only the parameter renamed. Whether that arithmetic is right is a separate question that deserves its own look, not a side effect of a rename.

The main risk is shadowing. Before choosing a bare name like bitmap, I still need to check whether the fragment class or Azimov_F declares a field with that name. A local would then silently hide it, and any code that meant the field would be confusing to read. The same applies to message in SharePostCard_Fragment and to mediaPlayerController in DetailsView_Fragment, where a field of that name is plausible. The onClick in the photo fragment sits in an anonymous View.OnClickListener whose own parameter is already named view. The new locals do not collide with it or with touchView, which is read from the enclosing scope.

Nothing outside these methods refers to the locals. Parameter names are not part of resizeToMax's signature for callers, so call sites need no change. The only effect is that compiler and lint output will show the new names. I'll grep each file afterwards for any leftover mBitmap or MaxResizeDimension so a stray reference doesn't turn into a compile error on an unrelated branch.

Since behaviour must not change, a test should pin down that it doesn't. Saving a framed photo still writes a JPEG named with the app name and a timestamp, and still routes to the shared post card with that file's absolute path. A failed save still shows the alert and navigates nowhere. resizeToMax still returns a bitmap no wider than the requested maximum, rotated per EXIF or MediaStore orientation, and null when decoding yields nothing. A clean build plus the existing tests for these screens should be enough. A naming-convention lint check, if the project runs one, would keep the prefix from creeping back.